RaceSelectionScreen gives the same widgets two names each. The content column, the cancel and start buttons, the scroll pane and the two button containers also live in extra protected fields, contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. These are set in the constructor. Subclasses mix the two sets of names, which makes the screens hard to follow. Each member should have one clear name, and screen behaviour should not change.

The base class keeps the real members contentColumn, cancelButton, startButton, scrollPane, cancelContainer and startContainer. At the end of its constructor it copies them into the duplicate final fields. SeasonOverviewScreen uses the duplicates. Its cancel handler is on backButton, which disposes the screen and opens WorldScreen. The startRace handler is on actionButton. It adds rows to contentTable and computes scrollY from contentTable.A() minus the margin plus 40, clamped at 0. MonthlyRewardScreen does the same, yet it also uses cancelContainer and startContainer directly. That mixing is the confusion. The names ScrollBarUtil and ScrollBarReset also say nothing about what those fields hold, since they are the button containers.

I will drop the duplicate fields and their assignments rather than the originals. The originals are the names the constructor layout already uses, and the duplicates are final copies of the same objects, so callers only need to switch names. In this file I move the button labels, the click listeners and the contentColumn row, d1 and A calls over to the original names. The calls stay the same. Other subclasses probably use ScrollController and the other aliases too, so every reference across the project still needs checking, or the build will break. A test should confirm that the cancel and start buttons still get their labels and handlers, and that the selected-row scroll offset still clamps at zero.